In the coupon list, a coupon with no state can show the "expired" overlay when its row view is reused from an expired coupon that was scrolled off. Rows should show the overlay only for coupons that are actually expired, however the list scrolls or recycles.

Right now the bind code in CouponListAdapter only touches holder.expired_fg_view when getCouponState() returns non-null. A null state skips the branch entirely, so the overlay keeps whatever visibility the recycled row last had. That is the usual view-recycling bug: any view property that is set conditionally has to be set on every path. The existing comment even admits this behaviour.

The simplest fix is to drop the null guard and always set visibility. Comparing couponState == CouponState.expired is fine with null because it is a reference comparison, so null falls to the GONE branch. That treats "unknown" the same as "not expired", which seems right for an overlay meant only for expired coupons. Adding a separate null branch would just duplicate the GONE case. Nothing else in the adapter needs to change for this. A test should bind an expired coupon and then a null-state coupon to the same holder, and check that the overlay ends up GONE.